Every service lookup through ServiceContext.getObject (and RMIServiceFactory in one spot) needs an explicit cast back to the requested class. The casts are noisy and repeated throughout the code. Lookups should return the requested type directly, so callers can drop the casts while keeping compile-time type checking.

Right now this correlation strategy resolves SeverityService, SplitterService, EventService, AlarmService and TopoCacheService in field initializers when the object is built. Each one casts the result of ServiceContext.getInstance().getObject(X.class). The call passes the Class object, but the method probably returns Object, so every caller repeats the type by hand. The cast is pure ceremony. It could also hide a mismatch if someone edits the class literal and not the cast.

I want getObject to be generic in the class it is given, so the result is already typed. Then each cast here, and in the other strategies, listeners, trap filters and FirmwareUpgradeOperation, can go. RMIServiceFactory.getObject needs the same treatment because setManaged uses it. Keeping the casts next to a generic signature would compile, but it would leave the noise in place. When the fields are resolved does not change. I still need to check that no caller relies on getting back a supertype. I also need to check that whatever registers instances stores them under a compatible key. A compile across the project is the main test. A small unit test should confirm that a registered service comes back typed and that an unregistered class behaves as it does today.